In EncryptedChannelHandler's handshake handling, the checks on whether the peer's packet requests encryption compare a boolean result to false. This is clumsy and trips style linters. They should read idiomatically, and handshake behaviour must stay exactly the same.

In the handshake switch, case 0x00 casts the event to EncryptRequestPacket and throws a SecurityException with "x00 -- no encrypt!" when isEncrypt() is false. Case 0x01 casts to KeyExchange and calls finishHandshake(channel) when the peer has no encryption support. Otherwise it takes the else branch. Both tests are written as `isEncrypt() == false`. That is correct, but it is redundant and draws static-analysis warnings. I'm rewriting both as a plain negation with `!`. For a primitive boolean the two forms are logically identical, so the branches, the exception message and the call to finishHandshake do not change.

One thing to check: if isEncrypt() returned a boxed Boolean, both forms would unbox it in the same way, so null handling would not change either. No other code needs to change. No new test is required. Existing handshake tests, if there are any, should still show that a non-encrypting x00 throws and a non-encrypting x01 finishes the handshake.